The Robolectric job tests drive the UI by calling performClick() on checkboxes, confirm buttons, popup rows and list items. That fires the click listener directly. It does not act like a finger press, so a test can pass even when the view could never really be tapped. The view might be hidden, disabled, zero-sized or covered. The tests in the card screens suite, and the sibling job tests, should tap views the way a user does, so they catch interaction bugs that a direct listener call hides.

Right now these tests, such as the feedback checkbox flow and the forwarded-card save dialog here, call performClick() on the view they find. That skips the touch pipeline: no MotionEvent is dispatched, and nothing checks whether the view is actually reachable. The same pattern appears in the master card delete flow, the sign-up terms sheet, group creation, the link sharing tests and the payment promotion screen. So the fix belongs in one shared helper that every suite uses, not in a separate workaround in each test.

I'll add a small Finger object in kr.co.lantadex with a tap(View) entry point. Each call site then swaps performClick() for Finger.tap(view). The lookups and the wait-until wrappers stay as they are, since tap takes the view they already return. I considered just asserting isShown/isEnabled before performClick() at each site, but that spreads the checks around and still never goes through onTouchEvent. A single helper that dispatches a real down/up gesture keeps the call sites one line long. It also puts the rules for what counts as tappable in one place.

Edge cases to watch are views inside dialogs and popup windows, which have their own window and decor view, and CheckBoxes, whose toggle must still happen through the touch path. The sign-up terms test is a good guard here, because it asserts next.isEnabled flips only after the fourth checkbox. RecyclerView children, like the share channel at index 3, also need to receive the gesture at their own coordinates. Every test touched should keep its existing assertions: server records, started intents, dialog state. That proves the tap still triggers the same behaviour as before.